The APIS view presenter no longer lines up with the doc view model: it calls a readiness hook and a document loader the view model does not offer, and it reaches into a private event field on close. It should start and close through the view model's supported public API again.

Right now the presenter's init wraps its work in viewModel.runWhenReady, calling loadTravelerDocument2 when resp is null and applyDocData otherwise. close() posts isDocumentValid() straight into viewModel.stateEvents, but that field is private in ApisDocViewModel, so this cannot work from outside. The fix is to start the same when-branch inside viewModel.loadCountries, so the document is loaded or applied once countries are in, to call loadTravelerDocument, and to post through the getLeaveEvents() accessor. I keep postValue rather than value, since the comment says close may run off the main thread.

ApisEditPresenter needs the same treatment: loadCountries, loadTravelerDocument, getEditEvents() in onRetry, and getLeaveEvents() in close. stateEvents becomes typed Boolean, which suits isDocumentValid(), probably a Boolean. A test should check that a null resp triggers loadTravelerDocument and a non-null one applyDocData only after loadCountries calls back, and that close delivers the validity flag to leave-event observers.